The same read-a-stream-to-bytes loop is written out twice: once where text resources are loaded into lines, and again in the screen code that reads an HTTP response body. Both copies read byte by byte and close the stream. I want a single shared place for this behaviour, so that any fix to it only has to be made once.

Today `ResourceLoader.readLines` opens `/<id>.txt`, copies it into a `ByteArrayOutputStream` one `read()` at a time, closes the stream and decodes the bytes as UTF-8. `BaseScreen` does the same copy and close, without the UTF-8 decoding, after `http.getResponseCode()` to fill `content`. I'll pull the loop into a package-level static helper, `readAll`, on `ResourceLoader`. It takes an `InputStream`, reads it to end, closes it and returns the bytes. I'm putting it there rather than on `BaseScreen` because the resource loader is plain utility code, and the screen already can call it. The helper declares `IOException`, which means adding that import. In `readLines` any exception is still wrapped by the existing catch into a RuntimeException.

Behaviour should not change in either caller. A null stream from `getResourceAsStream` still fails inside the try. `BaseScreen` then no longer needs its `ByteArrayOutputStream` and `InputStream` imports, and `http.close()` stays in its finally block. I'm not switching to buffered reads here. A test should check that line splitting is the same and that response bytes match.